A message in the message list can arrive with no type field. Tapping such a row should do nothing: no crash and no screen opened. Today that case is unguarded and untested. Typed messages that open a screen, such as the course video, must keep working.

In MessageActivity, tapping a row picks where to go from the message's type. A typed row opens its target; a course message starts PlayVideoActivity with COURSE_ID, and an existing test checks that. A row whose JSON has only Id, Title and Createdate leaves the type unset. Dispatch code probably does not expect that, so it may throw or fall into a default branch that still starts something. The fix is to check for a missing type in the tap handler and return early. I prefer this to giving the message bean a default type, because any default would point at some real screen and open it by mistake.

The test opens the list with one untyped message, taps row 0 through HomeTests.tapRow, and asserts that getNextStartedActivity is null. The typed-row test stays as it is, so the navigation that works today is still covered.